The navigation route lambda for list screens is typed against short, unreadable names: fields like `item`, `settings`, `navigator`, `listState` and `navigatorOwner` use types such as `dc.v_2`, `sb.d_2` and `c1.m1_2`. The composer is driven through calls like `Q()`, `l0()`, `g()` and `i()`, and the class implements `sb.h_2`. Nobody can tell what the class captures or remembers without chasing those names. I want it expressed in terms of the real Compose runtime, Material3, navigation and coroutines types and their named composer calls, with the same behaviour, so the class can be read, reviewed and changed with confidence.

Today `ListRouteLambda` implements `sb.h_2` with a four-argument `d`. It casts its arguments to `t.m_2`, `c5.d_2` and `c1.m_2`, and drives a composer cast to `l0_2` through `Q()`, `l0()`, `g()` and `i()`, comparing against the sentinel `c1.l_2.a`. It returns `a0_2.a`. The shape is clearly a four-parameter function invoked with an animated content scope, a back stack entry, a composer and an int. The cache blocks follow the remember pattern: read the remembered value, rebuild when an input changed or the sentinel came back, then store. So I am mapping each name to what it plays. `Q` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, `g` becomes `changed` and `i` becomes `changedInstance`. The sentinel becomes `Composer.Empty`, `g()` on an int state becomes `intValue`, and the return value becomes `Unit`.

For the fields, `item` becomes `CoroutineScope`, `settings` becomes `DrawerState` and `navigator` becomes `(String) -> Unit`. `listState` becomes `MutableIntState` and `navigatorOwner` becomes `MutableState<*>`. The class now implements `(Any?, Any?, Any?, Any?) -> Any` with `invoke`, and every cached action is typed `() -> Any?` instead of `sb.a_2`. I am only changing names and types here, not restructuring. The comments in this file stress that the order of `rememberedValue` calls in each branch must stay identical on every call. Collapsing blocks into helper calls or `remember` lambdas would risk shifting slots, so each block keeps its exact sequence and its exact change checks. That includes the infix `or`, which evaluates `changed(settings)` and `changed(navigator)` even when the left side is already true.

The action constructors get clearer names too. The list callbacks become `BudgetNavigation` and the view-model actions become `RecordsFilter`. The `ResetAction` import goes away, and the reset blocks construct `z0.g5_2(item, settings, n)`. That name is unclear, and I should confirm it is the same class under its actual location before relying on it. The last arguments stay exactly as they are: 11, 10 and 8 for the reset actions, 28, 29, 27 and 20 to 23 for `NavigateAction`, and 5, 0, 2, 3 and 4 for the list callbacks. Every action is the same function type, so the compiler cannot catch a swapped position.

There are edge cases I am keeping as they are. Variants 0 and 1 still cast `navigatorOwner` to `MutableIntState`, so a plain `MutableState` there throws. The else branch still hands it uncast to `StateAction`. `ListAction` in variants 0 and 1 is still guarded only by the sentinel, so it keeps the first owner state it was given. The `composer as Composer` cast becomes a no-op once the parameter is already a `Composer`. That is harmless and keeps the existing structure.

The sibling route lambdas need the same treatment so the family stays consistent. `TextFieldRouteLambda`, `ToggleRouteLambda` and `ScaffoldRouteLambda` get the same field types, `invoke` and composer calls. In the text field route, `StateUpdater` is imported from `app.ui.screens` and typed `(Any?) -> Unit`. The call sites that construct these lambdas probably need a look, to make sure they pass values of the now-declared types.

A test should pin down behaviour, not names. For each variant, repeated invocations with unchanged inputs should reuse the remembered actions. Changing `navigator` should rebuild only the navigator-keyed actions. Changing `item` or `settings` should rebuild the reset action. Variant 0 or 1 with a non-int `navigatorOwner` should throw, and every call should return `Unit`.